The DAO that stores and reads `transaction_osa` rows is very hard to follow. It refers to its database, insertion adapter, query object and their methods through short, unclear names such as `r1.c0.q`, `r1.c0.k`, `d`, `b`, `e`, `p` and `l`. A reader cannot tell where a transaction starts or ends, what gets bound or run, or when the statement is released. I want the class written against the persistence library's real, descriptive type and method names, as its sibling DAOs are being. That way it can be reviewed and maintained, and its behaviour stays exactly the same.

Today `TransactionOsaDaoImpl` holds its database as `r1.c0.q` and its adapter as `r1.c0.k<StockTransaction>`. The adapter overrides `d` to bind a `StockTransaction` onto an `r1.f0.a.f` statement, and `b` to return the `INSERT OR ABORT` SQL. `insertIgnoreAll` calls `b()`, `a()` and `k()` on the database, then `e(list)` on the adapter, `p()` in the try and `l()` in the finally. `getAll` builds an `r1.c0.s` through `d(_sql, 0)`, runs it through `r1.c0.a0.b.b`, and frees it with `f()` after closing the cursor. The logic itself is sound, but none of these names say what they do. The comments carry all the meaning, and nothing checks that they are right.

These calls line up one-for-one with Room's public API. The database is a `RoomDatabase`. `b()` is `assertNotSuspendingTransaction`, `a()` is `assertNotMainThread`, `k()` is `beginTransaction`, `p()` is `setTransactionSuccessful` and `l()` is `endTransaction`. The adapter is an `EntityInsertionAdapter`, whose hooks are `bind` and `createQuery` and whose batch entry point is `insert`. The statement is a `SupportSQLiteStatement`. The query is a `RoomSQLiteQuery`, made with `acquire` and released with `release`, and it runs through `DBUtil.query`. I could leave the types alone and only add comments or thin local wrappers. I'd rather switch to the real types: then `@Override` makes the compiler check that `bind` and `createQuery` truly override the base class hooks, and the other DAOs in this change use the same names, so every implementation reads alike.

The main risk is changing behaviour through a wrong mapping. The order in `insertIgnoreAll` must stay as it is: assert not suspending, assert not on the main thread, begin, insert, mark successful, and end in `finally`. The `OR ABORT` behaviour depends on it. A conflicting row throws out of `insert`, `setTransactionSuccessful` is skipped, and `endTransaction` rolls back the whole batch. In `getAll`, the cursor must still close before the statement is released, both inside `finally`. The SQL strings, including `nullif(?, 0)` and the list of sixteen columns, stay word for word. The `new AtomicBoolean(false)` left in the constructor stays too.

The constructor now takes a `RoomDatabase`, so whatever creates this DAO probably needs a look to make sure it passes that type. The cursor column lookups inside `getAll` may still go through helpers with unclear names, as a sibling DAO still calls `r1.v.w0.a.e`. Those are worth checking but are not the point of this change. The sibling DAOs get the same rewrite.

A test should pin down behaviour, not names. Inserting a list with an id of 0 should store generated ids. Inserting a batch where one row clashes on the key should throw and leave none of that batch stored. `getAll` should return rows of every status, with each of the sixteen fields mapped back correctly.